The Checks helper is imported from several different packages across the codebase (app.common, app.lang, util, runtime, support), and ScreenCallback likewise lives in more than one place. Every caller should use one canonical location for each, so that imports stay consistent and the duplicates can be retired.

This class pulls Checks from app.common and ScreenCallback from app.screen. Other classes import what looks like the same null-check helper from app.lang, util, runtime or support, and ScreenCallback from app.jobdetail12 or app.callback. Having parallel copies means callers drift apart, and any fix to one copy misses the others. The consolidated homes are checks.Checks and fragments.ScreenCallback. The latter is an empty interface extending app.areatop.FragmentFactory, so it adds no methods of its own. I only need to repoint the two imports here. The rest of this file, including the FragmentComponentManager and BaseListenerFragment imports, stays as it is.

Whatever this class passes to or receives as a ScreenCallback must still type-check. That probably depends on the old app.screen type having the same shape and being bound the same way in Hilt, which I still need to check. checks.Checks must also expose every method this file calls. A full compile is the real test, plus a check that no imports of the old packages remain anywhere.